Several file helpers in PluginUtils misbehave when something goes wrong. When a content URI's cursor has no display-name column, an exception is thrown instead of leaving the file name unknown, and the cursor may not get closed. When copying a URI's content to a local file fails partway, the input and output streams are left open. Saving a bitmap reports success even when compression fails. Callers should get an honest result in each case, and no resources should leak.

When looking up a file name from a URI, the code queries the content resolver and, on the first row, reads the name with getColumnIndexOrThrow on OpenableColumns.DISPLAY_NAME. A provider that doesn't supply that column makes this throw, and the cursor then probably misses its normal close after the branch. I'll switch to getColumnIndex, treat a negative index as "no name" and leave fileName null. That way the existing flow continues, including the close, and callers already have to cope with a null name.

The copy routine opens an input stream from the URI and a FileOutputStream on saveFile, copies in 4096-byte chunks, and closes both only after the loop. Any IOException from read or write goes to the outer catch, which logs it and leaves both streams open. I'll wrap the copy in try-with-resources that takes the existing inputStream variable and declares the output stream. That form needs Java 9 language level, so I need to check the module's source compatibility. Opening the output stream inside the resource list also means a failed open still closes the input. The loop condition stays as it is. The null check on inputStream stays before the try, because a null resource is allowed but would fail on read.

In saveBitmap, the return value of mBitmap.compress is ignored and the method returns true, so a failed compress looks like success. I'll keep the result and return it after closing fos.

Tests should check three things. A cursor without DISPLAY_NAME gives a null name and no exception. A stream that throws mid-copy ends with both streams closed. A compress that returns false makes saveBitmap return false.